In Utils, the helpers that build timestamped .jpg and .avi file names keep their random four-digit suffix in an int variable called "str". The name suggests a string and misleads anyone reading the code. The variable should have a name that matches what it holds. The generated file names must not change.

Both name builders call getCurrentTime() and make a Random. They draw random.nextInt(8999) + 1000, which always gives a four-digit number from 1000 to 9998. They join the date parts into yyyy_MM_ddHHmmss_NNNN and add ".jpg" or ".avi". The random number is an int named str, and it is converted with String.valueOf only when it is added to the name. That is why the name reads wrong. I will rename it to randInt in both methods. The other option is to make it a real String at the point of assignment, but that changes the logic for no gain. Renaming keeps the behavior exactly the same.

The variable is local to each method, so no other code uses it. I only need to update the assignment and the String.valueOf call in each method. The same kind of name cleanup is happening in Activity_device_lan. A test should check that both outputs still have the form yyyy_MM_ddHHmmss_NNNN with the right extension and a suffix from 1000 to 9998.